Several support-library types in LocationUtils are written with their full package names inside method bodies and signatures. Examples are the v7 AppCompatActivity and AlertDialog and the v4 ActivityCompat. Some of these sit right next to types that are already imported the normal way. The code should name these types through imports instead. The point is that the class reads consistently and is easier to scan, with no change in behaviour.

Right now requestLocationPermission takes a fully qualified android.support.v7.app.AppCompatActivity and calls android.support.v4.app.ActivityCompat.requestPermissions with request code 870. promptRestartService builds a dialog through android.support.v7.app.AlertDialog.Builder. Nearby code already imports Fragment and ContextCompat from the support library, so these inline names stand out as inconsistent rather than necessary. I'll add imports for ActivityCompat, AlertDialog and AppCompatActivity and use the short names. It is the same cleanup being applied to UiUtils, FixedLocationService and FixedMapSelectorActivity.

This is purely a rename at the source level. The resolved classes are identical, so the permission array, the request code and the dialog flow are untouched. The one risk is a name clash. If LocationUtils already imports android.app.AlertDialog or another AlertDialog, the short name would be ambiguous, and I should check the existing import block before adding mine. No new tests are needed. A compile plus the existing permission-request and restart-prompt paths behaving as before is enough to confirm nothing moved.